The main screen's offline alert, shown when the map option is chosen without a network connection, has its title and message typed in place. Other screens probably keep shared alert text in a common place. This one should use that shared wording too, so it stays consistent and is edited in one spot.

In MainActivity's click handling, the map case checks GlobalClass.isNetworkAvailable. If that passes it calls doStartActivity(MapsActivity.class). Otherwise it calls GlobalClass.showAlertFragment with the literals "Failed !" and "Check your Internet connection and try again !". Because that wording is inline, any change to it has to be hunted down here by hand, and it can drift from the same alert elsewhere. I want to point the call at Constants.MSG_DIALOG_TITLE_FAILED and Constants.ERR_INTERNET_FAILURE_MSG from com.zs.marriage.common, which means importing Constants. No other file changes, so those fields must already exist there. I still need to confirm they hold the intended title and message text.

I am keeping the network check, the call shape and the getFragmentManager() argument as they are. A quick manual check should cover it: with the network off, tapping the map option shows the shared title and message, and with the network on, MapsActivity still opens.